Picking a text style whose font has to be downloaded can fail without any sign. If the save reports failure, or the expected file is missing afterwards, the progress dialog stays on screen and no message appears. The user is left waiting with nothing to tell them the download failed. The dialog should always close once saving finishes, and a failure should show the existing "font download failed" message. Separately, tapping left, right or centre alignment resets the upper-case and italic icons to their off look even when those styles are still on, so the icons contradict the text.

In the style download callback, a coroutine on Main runs DownloadUtils.instance.saveTextStyle on the IO dispatcher. It then applies the style and closes the dialog only when both file.exists() and the returned boolean are true. disMissProDialog() sits inside that success branch, and nothing else happens in the other case. So any failure, whether the server lacks the file or the cache folder can't be written, leaves the dialog open with no feedback.

I'll move disMissProDialog() to run right after the withContext call, so it happens on both paths. Then I'll add an else branch that toasts R.string.font_download_fail. I'd rather not close the dialog in each branch separately, because one unconditional call is harder to get wrong. I'll keep the combined condition as it is: a true return with no file on disk still counts as a failure, since the style can't be applied without the file. The comment above the coroutine needs one more clause saying the failure is shown.

setAlignmentUnSelected is used by the left, right and centre listeners, but it also rewrites ivAlignDx and ivAlignXie to their plain mipmaps. Yet isTextDx and isTextXie keep their values, as the doc comment already says. I won't drop those two views from the reset, because the function may be relied on elsewhere to repaint them. Instead I'll pick alignment_dxed or alignment_xieed when the matching flag is true, so the icons follow the state. I'll update the doc comment and the inline comment to say only the alignment icons are reset. isTextBold is still named in the doc but has no icon here, so I'll leave it alone.

Tests should cover both failure paths. The first is a fonts URL pointing at a missing path: the fail toast shows and no mono.ttf is left in the cache. The second is the cache directory removed before a pick: the save can't complete and the fail toast shows again. Waiting on the toast also shows the coroutine finished, so the dialog dismissal is reached. An icon test would select italic, tap an alignment button, and check that the italic icon keeps its selected look.